Converting yuan amounts to cents sometimes comes out one cent short: 0.29 can become 28. On devices whose default locale uses a comma as the decimal separator, the conversion fails outright. Amounts need to convert to the exact cent count whatever the device locale.

Today both toCents and toCentsString format the value with a DecimalFormat using the "#.00" pattern. They parse that string back with Double.valueOf, multiply by 100 and cast to int. The cast truncates, so when 29.0 is stored as something just below it, the result is 28; the existing comment even admits this. The DecimalFormat is also built with the default locale. Where the decimal separator is a comma, the output is something like "1,00", which Double.valueOf cannot parse, so the call throws. I pin the symbols to Locale.US so the formatted string always uses a dot. I then replace the truncating cast with Math.round before casting to int.

The overflow limit stays: values above about 21 million yuan still overflow int. I'm not widening the return type here, because callers depend on int and String. A test should check that 0.29 gives 29 and 1.005 doesn't throw, and it should run both methods under a comma-decimal default locale such as Locale.GERMANY.